Door devices (device type 3) have no working path for reading their authorization entries. Calling requestAuthorizationEntries with an offset, count and PIN for a door falls through to the generic string-based dispatch, and the door operation meant for this job doesn't fit the current BLE operation base class or the current response and packet types. I want a door's entry request to run its own BLE operation: send a correctly built command, collect the entry and count replies, and finish when the status reply arrives. Other device types must behave exactly as they do now.

DoorAuthEntriesRequest still extends a generic BaseBleOperation and registers its input through setParameters. It builds its CommandPacket from context.getTarget() with an EntriesRequestPayload and getPayloadValue(), checks for AuthCountResponse, and reads hasStatusFlag() from the StatusCommand. It also assigns statusFlag without declaring it in the class. The door operations I'm reworking alongside it, DoorConfigReader and DoorAuthUpdateTask, move to the plain BaseBleOperation with setOperationData, getChallenge() and getDeviceType(). So I'll align this class with them rather than keep a type parameter that none of its siblings use.

Concretely, the constructor hands the params to setOperationData and registers the pre-created result. The command becomes an EncryptedPacket carrying the offset id, the count narrowed to short, the challenge, and the request option, also cast to short. The count branch switches to CountResponse and still copies getCount() into the result. The status branch sets the newly declared public statusFlag to the inverse of isComplete() and returns 25. Entry replies return 27, count replies return 27, and anything that isn't a StatusCommand returns 29, as before.

Two narrowings need care. A count above 32767 wraps negative, as the existing comment says. The request option, documented on the params as the PIN, is an int cut to short, so large values wrap the same way. I'm leaving both as they are; wider types would be a protocol decision. The endpoint only takes the new route when getDeviceType() is 3, builds the params from transactionId, count1, count2 and value3, and does not pass flag5 on. I should check whether doors need that flag. The operation mapper also needs a branch for the params type before the broader cases further down.

Tests should pin down several things. The mapper returns DoorAuthEntriesRequest for the params. The built packet uses the device type and carries the offset and count. A count response sets the result's count and returns 27. A status reply with isComplete() true leaves statusFlag false and returns 25. An unrelated response returns 29. Non-door authorizations still go through send.